The scene-add check plugin has two noisy spots. It passes an explicit empty Object array to ResManager.loadKDString for a message with no placeholders. It also casts the DB.query result to Boolean by hand. Tidy both so the code reads cleanly, and keep the duplicate-code check and its error message exactly as they behave today.

Right now, a save in ADDNEW status looks up the code in t_cbs_dtx_tx_scenes on DBRoute.base. If a row matches, the plugin shows the "场景编码已存在" notification and cancels the save. The trailing new Object[0] in the loadKDString call only feeds formatting arguments the message never uses. The three-argument form with the same key "DTXTxCompensateListPlugin_3" and the same project "bos-cbs-plugin" should probably give the same text, and I'll confirm that overload exists. The (Boolean) cast exists because DB.query is generic over the handler's return type. ResultSet::next returns boolean, so inference should give Boolean, and that unboxes to the method's boolean return.

I'm leaving the condition, the SQL and the route alone. One edge case to check: if DB.query ever returns null, the unboxing throws just as it did after the cast before, so nothing changes there. A test should pin two things. A duplicate code on a new save still cancels with the same message. An edit of an existing scene still saves.